The live pitara (gift box) flow has no way to get its redeem service or its per-stream history from the platform component module. The server's history for a stream should be kept for the component's lifetime and sent back with that stream's next redeem. The module should provide both so the pitara's view model can be wired.

Today PlatformComponentModule only hands out view bindings, such as the social proofing widget content binding. Nothing in it supplies what the pitara needs: a data source that calls `/live/pitara` and a place to keep the history string the server returns. The history only helps if one instance survives across redeems. So I hold a single PitaraHistoryManager in a private lazy property, and provideHistoryManager returns that same instance every time. I do not construct a new one per call, which would drop the history between redeems.

provideDataSource takes the manager as a parameter and returns a PitaraRemoteDataSourceImpl typed as PitaraDataSource2. That keeps callers on the interface, and a test can pass in its own manager. The manager uses a ConcurrentHashMap, since redeems may run on different threads.

Tests should pin down three things:
- repeated provideHistoryManager calls return the same object;
- the data source reads that manager's stored history for a stream;
- clearHistory removes a stream's entry, so its next redeem carries no history.

Whoever builds the pitara's view model still needs to be checked to confirm it calls these providers.